Network-state checks across the app still call the NetworkUtils2 helper class rather than the standard NetworkUtils utility. The upgrade manager's download path, among others, should use NetworkUtils, so all callers share one helper and behave consistently.

In UpgradeManager, startDownloadWithNetworkCheck asks NetworkUtils2 whether Wi-Fi is connected, and if so downloads at once. Otherwise, if mobile data is connected and the context is an Activity, it shows the mobile-data dialog. In every other case it shows a network-unavailable toast. The same helper is used in FaceDanceActivity, MainInitializer, KtvSongManager, KcardManager, the retry click listeners and several other classes, so the work is moving all callers to NetworkUtils together.

The approach is a plain swap of the import and the call sites. The method names stay the same: isWifiConnected, isMobileConnected and isNetworkAvailable. Adding a wrapper would only keep two helpers alive. I still need to confirm that NetworkUtils offers all three methods with matching semantics, especially isMobileConnected. The branch order and the Activity check stay unchanged. A test should check each path: Wi-Fi downloads immediately, mobile data on an Activity shows the dialog, and no connection shows the toast.